When I open My Trips, go to another screen from the drawer (for example My Reviews) and press Back, the trips tabs come back empty instead of listing the trips. Returning to the trips screen should show its upcoming and past trips again, just as the first visit does.

Right now BookingsFragment hands its Pager the activity's support fragment manager, both when it first sets up the ViewPager and again in onFilterClick. So the page fragments, probably UpcomingFragment and HistoryFragment, are owned by the activity, not by the trips screen. When the drawer swaps BookingsFragment out and Back brings it back, its new ViewPager asks that shared manager for the pages. The manager probably still has the old page fragments tied to the destroyed view, so the tabs come up blank. The fix is to pass getChildFragmentManager() in both places. Then the pages live and die with BookingsFragment's own view, and the pager rebuilds them cleanly on return. Changing only the first of the two calls would leave filtering still broken.

The test's fragment helper searches only the activity's top-level fragments. It has to walk into each fragment's child manager too, and it should pick the visible instance rather than one that just has a view. The test should cover a trip list, then another drawer screen, then Back, and check that HistoryFragment shows its item again.